Our UI code checks for empty lists with a collection helper that lives in the app's own sdk util package, duplicating the list helper the shared Torbeno Android SDK already provides. Fragments such as TaShuoMyFragment and DiscoveryFragment, DesignerListActivity and adapters like TaShuoAdapter and SellerRefundAdapter all depend on the in-app copy. We want these call sites to use the shared SDK's ListUtil, so there is one implementation of these null/empty checks across the codebase. Behavior must not change: spinners, retry views and list replacement should keep working exactly as they do now.

Right now TaShuoMyFragment imports CollectionUtil from com.evlaria.app.sdk.util and calls isEmpty and isNotEmpty in several places. In refreshTaShuoData an empty shuoItems means loading the cached data, and otherwise the list view is shown again. In onStart the progress spinner appears only when shuoItems is empty and myList is visible. On completion, a non-empty response either replaces the items (page 0) or appends to them. On exception and on network loss, retry is shown only when nothing is held. The recommend-designer callback keeps the old designers when the response comes back empty.

The need is consolidation and nothing more. The same helper exists in com.torbeno.android.sdk.utils.ListUtil, and the sibling classes are moving to it too: DiscoveryFragment, DesignerListActivity, TaShuoAdapter (which also uses getCount) and SellerRefundAdapter. Keeping two copies risks them drifting apart. So in this fragment I swap the import and rename every CollectionUtil.isEmpty and isNotEmpty call to the ListUtil version, with arguments and surrounding logic untouched.

I could have kept CollectionUtil as a thin delegate to ListUtil. But other call sites are being migrated directly in the same sweep, and a wrapper would just leave a second name around. Calling ListUtil directly is the simpler end state. Whether CollectionUtil can be deleted depends on callers I haven't checked yet. That needs a project-wide search before removing it.

The main edge case is null. shuoItems and the response attachments can be null. That is the case when a cast of result.getAttach() yields null, and before any load has happened. The current logic assumes isEmpty(null) is true and isNotEmpty(null) is false. I still need to confirm that ListUtil treats null the same way. If it doesn't, the spinner and retry conditions would flip, or there would be a NullPointerException on first load. I also need to check that ListUtil's methods accept these argument types: ArrayList fields, the List from attach.getContent(), and the raw list in the adapters. Otherwise the build breaks at these call sites.

For tests, I want to pin down ListUtil's contract for null, empty and non-empty inputs, and getCount on null returning zero. At the fragment level, a few behaviors matter. With no items and myList visible, onStart shows progress, and an exception shows retry. With items held, neither happens. An empty recommend response leaves recommendDesigners unchanged.